The main screen never starts the app's local ad manager, so no local ads are loaded or shown at any point. The main activity should set up local ads as soon as it is created, so that ads are ready while the app is in use.

Right now MainActivity's onCreate calls super, sets the layout and registers itself with FragmentControl. After that it checks the nightmode flag through ConfMgr and calls loadServerConfig. Nothing in that path touches LocalADMgr, so the local ad system is never set up. I plan to call LocalADMgr.getInstance().onCreate(this) and then initAds() right after the FragmentControl registration. Binding to the activity comes first because initAds probably needs that context. Putting both calls before the night-mode switch and the server config load means ads are set up early, whatever the later config says. I still need to check whether LocalADMgr needs matching pause or destroy calls from this activity's other lifecycle methods, so it does not keep a stale activity after the activity goes away.

A test should check two things. First, that creating MainActivity gives LocalADMgr the live activity and starts ad initialisation. Second, that onCreate still reaches the night-mode check and loadServerConfig. If initAds turns out to do slow or network work, I also need to confirm it does not block the UI thread during startup.